CodecUtil carries duplicated surface: CpuInfo has both maxFreq and maxFrequency holding the same value, and computeDeviceAbility merely forwards to getDeviceAbility. Callers cannot tell which one is canonical. The class should expose one field and one method for each concept.

Right now the CPU probe computes the highest frequency in MHz into maxFreq. It uses the largest cpuinfo_max_freq divided by 1000, or falls back to the parsed mhz value. Then it copies that into maxFrequency. The two fields never differ. getDeviceAbility already reads maxFreq when it forms cpuShare, so maxFrequency is pure duplication. computeDeviceAbility takes the same arguments as getDeviceAbility and returns its result unchanged. I'm deleting the alias field, its assignment, and the wrapper method, and keeping maxFreq and getDeviceAbility because the real logic already uses those names.

Before removing them I need to search the project for any reader of maxFrequency or caller of computeDeviceAbility and switch it to the kept name, or it won't compile. Behaviour shouldn't change: cpuShare and screenShare are computed as before, and the minimum of the two is still returned. A test should pin getDeviceAbility for a known CpuInfo and screen size, and should check that maxFreq falls back to mhz when no sysfs frequency is readable.